The plugin list screen keeps one list adapter per sort tab (sales, price, appraise), but the fields holding them are named salesTask, priceTask and appraiseTask. Nothing about them is a task, so anyone reading the handler that fills these lists is misled. A field named pageSize that actually carries the current tab has the same problem, and so do swapped period and version adapter names on the details screen. The names should say what the fields hold, so the list-filling code can be read and changed without tripping over them. Behaviour must stay exactly as it is.

Today the list handler fills three lists. For the price list it checks this.activity.priceTask. If that is null, it builds a PluginListAdapter over salesItemsBackup and sets it on priceListView. Otherwise it calls setPlugins and notifyDataSetChanged on it. The sales and appraise branches do the same with salesTask over priceItemsBackup and with appraiseTask over appraiseItemsBackup. The activity declares these fields as PluginListAdapter, and its comment already calls them "one adapter per sort tab", so the "Task" suffix is just a wrong name. The price and sales branches also cross over: price fills from the sales backup and sales from the price backup. The comment in the handler describes this swap, so I leave the data wiring alone.

I rename the fields to salesAdapter, priceAdapter and appraiseAdapter. The fields are package-private and the handler reads them through this.activity, so the declarations in the activity and every use in the handler have to change together. I considered fixing the crossed data sources while I'm here. I'm not doing that: it would change what users see, and the handler's comment describes the swap. This is a rename only.

Two more fields are misnamed in the same way. In the activity, pageSize holds 2 and is passed to loadServiceList. Its own comment calls it a page size passed to loadPluginList, yet it goes to loadServiceList; it becomes currentTab. In the details handler, the field called versionAdapter holds the DetailsPeriodAdapter for dateGridView, and dateAdapter holds the DetailsVersionAdapter for versionGridView. I swap those names so each matches its grid. This one needs care: a careless rename would make the two fields collide, so I have to update the declarations and every reference in one step. Other places that read these fields probably exist, and I still need to search the project for them.

This should not change behaviour, so the compiler is the main check that nothing was missed. A useful test opens the list screen, refreshes each tab twice, and checks two things. The first refresh sets an adapter on the right list view and later refreshes reuse it. Each list still shows the same backup data as before. On the details screen, a test should confirm that the period grid still gets the period adapter and the version grid still gets the version adapter.